The games tests lean on the app's global screen-size fields to work out which sized stream page the player will request. Each player test first has to launch the main screen with a fed game just to get those values filled in. That couples the tests to a side effect of MainActivity rather than to the screen itself, and it makes them slower and more fragile. There is also no coverage of the Live Sports tab when there is no network. I want the player tests to work out the expected page path from the device's display directly, and I want a test confirming the sports tab shows its " No Internet !" message when offline.

Right now the player tests call launchWithGame(), which builds a base URL from the mock server, feeds one Premier League game with its sources, and launches MainActivity. The only reason playerLoadsTheSizedPagesPlayer and playerClosesOnAnOfflineChannel launch at all is that launching fills MainActivity.DeviceScreenWidthTrue and DeviceScreenHeightTrue. The tests then cast those to int and build the fed path as "/player/w/h" or "/offline/w/h". The first test even asserts that both values are above zero, which tells me the dependency is shaky. If the launch ever stops setting those statics, or sets them differently, the tests fail without the player having changed.

The player asks for the page sized to the screen. So the honest source for the expected path is the display metrics the player itself would see. I'll add a small static helper, sized(page), that reads the application's DisplayMetrics from RuntimeEnvironment and returns "/" + page + "/" + widthPixels + "/" + heightPixels. This assumes the player builds its URL from the true screen pixels. I should check that in TheWebView or wherever the URL gets built, because if it uses a rounded or differently derived size, the fed path won't match. The statics' names suggest they hold the real pixel dimensions, so widthPixels and heightPixels are probably right.

Once that is in place, the player tests don't need to launch MainActivity at all. watch(n) presumably builds the player from its own intent extras, and I should confirm it doesn't quietly rely on something the launch set up. The first test also no longer needs to embed the width in the fed video tag. A plain <video></video> inside area-middle is enough to check that the player extracts that block, and the regex gets simpler to match. The offline test keeps its matras image and its checks for the toast and for finishing.

That leaves launchWithGame with a single caller, openDetail. I'll inline it there rather than keep a helper for one use. openDetail still feeds the game with SOURCES formatted against the base, launches, clicks row 1 of list_live_football, and builds SportGameDetail from the next started intent. Nothing changes in what it does.

Separately, I want the sports tab's offline path covered. Through the shadow of the ConnectivityManager I can set the active network info to null, launch, and take the LiveSportsStreaming fragment at tab index 1 with the existing tab helper. Then I check that its root view's first child is a TextView reading " No Internet !", leading space included. That relies on the fragment replacing or prefixing its content with that TextView when offline. Casting getChildAt(0) will throw rather than fail cleanly if the layout differs, which I'm fine with as a signal. I should check that the fragment actually checks connectivity through getActiveNetworkInfo. If it uses a newer API, nulling the network info won't make it offline.

New imports follow from that: Context, ConnectivityManager, DisplayMetrics, ViewGroup, and LiveSportsStreaming. The tests should pin down three things. The player's requested path equals the one derived from the display metrics. The offline channel still closes the player with its toast. And the sports tab, with no active network, shows exactly " No Internet !" as its first child.